The "agreements already saved, start the game up to the floating ball" setup is copied by hand across several test classes: StartTest, PolicyTest and FloatingBallTest. The copies can drift, and each new test pays for the copy. I want one shared setup that every test uses, so behaviour stays consistent and the tests stay short.

Today StartTest's savedAgreementsGoStraightToFloatingBall writes the setup out inline. It calls newGame("{}"), agreed(game, true, true) and init(game), then waits until FloatingBall.instance exists and its floatView is attached to the window. PolicyTest has its own package-private startedGame() that does the same with a null config. FloatingBallTest has shownBall(configJson), which also returns the ball. These are three copies of one sequence. The right home for it is SdkTestSupport, which all three already import statically and which already holds newGame, agreed, init and waitFor.

I'll add one static helper there. It takes the config JSON, because FloatingBallTest passes a custom float_right_image and PolicyTest passes null. It returns FloatingBall.instance, because FloatingBallTest needs the ball, and callers that don't need it can ignore the result. Once the setup is gone, StartTest no longer uses android.app.Activity, so that import goes. The test must still check that no PrivacyServicesFragment is among the SdkManager dialog fragments after the shared startup.